The dashboard card fragments all hold the same shared DashboardStore singleton, but each one names the field differently: refreshManager in the television card, and loader, serviceManager or refresher in the others. This makes the cards hard to read and compare side by side. The television card should use the same name for its store field as its sibling cards, and should behave exactly as it does today.

Today TelevisionFragment keeps DashboardStore.getInstance() in a public field called refreshManager. It adds itself to that field's listeners in onCreateContentView and removes itself in onDestroyView. It calls load() on it in two places: when a service exists but its data does not yet, and in showLoading. The name suggests a separate manager class, when the field is really the shared store. The sibling fragments (travel info, UniFi, telephony) are getting the same rename to store, and InternetServiceFragment probably already uses that name. So the natural choice is to call this field store as well, rather than invent another name or wrap it in an accessor.

This is a rename only. I change the declaration and all four uses: the listener add and remove, and both load() calls. Registration stays in onCreateContentView and removal in onDestroyView, so behaviour does not change. The field is public, so other code that reads refreshManager on this fragment would stop compiling. I still need to search the project for such references. The build should catch any I miss. As for tests, the fragment should still register on content-view creation, unregister on destroy, and trigger store.load() from showLoading.